The dispatch code for failable consumers calls helpers on Functions and Failable under opaque single-letter names (i, c), which makes it hard to tell what each case does. These calls should use the descriptive accept names so the dispatch reads clearly, matching the supplier and function dispatchers.

DispatchConsumer switches on a case code. In case 8 it forwards a Functions.FailableConsumer and the item to Functions.i. In case 13 it forwards a FailableConsumer and the item to Failable.c. Nothing at these call sites says what i or c do. The sibling dispatchers are being moved to named helpers at the same time: ObjectSupplier is switching to get, and MappingFunction to apply. So the consumer cases should call Functions.accept and Failable.accept, the same shape as the others.

I am renaming the call targets, not inlining the consumer invocation at each case. That way any exception handling the helpers do stays in one place. The helpers themselves have to carry these names with the same parameter order, and that needs checking. I also need to check for other callers of i and c. A test should pin down two things: case 8 and case 13 still pass the item to the given consumer, and a throwing consumer still surfaces its exception the way it did before.